On the salary plan page, a user can enter an auto-invest amount, then untick the auto-invest box and dismiss the confirmation tip with its close button. The order is still submitted with the old amount, so the new plan invests automatically even though the user turned it off. The order should match what the checkbox shows.

In the checkbox listener, everything outside the opening branch goes to the final else, which sets isAutoInvest to false and hides mTvAutoInvestMoney. A check event that arrives while isAutoInvest is already true, probably a programmatic re-check, also lands there, so ticking the box can wipe the state it should keep. I'll add a branch for isAutoInvest && isChecked that keeps the state and shows the amount view, and leave the else for unticking and the remaining paths. Unticking with auto-invest on still shows mSalaryBaoAutoOpenCloseTipDialog.

The order problem is separate. The Bill is built from mAutoInvestMoney whether or not auto-invest is on, and nothing I can see resets that field when the state is cleared. So after untick and close, the stale amount is sent. Zeroing the field in each clearing path is possible, but there may be several such paths and the entered amount might be useful if the user re-ticks. Instead I'll send 0 whenever isAutoInvest is false at the point where the Bill is built, which covers every path at once.

A test should enter an amount, untick the box, close the tip, subscribe and pay, then assert that the resulting plan's invstatus is 0.